Several model classes have numbered names that say nothing about their purpose. SurveyAnswer2 holds survey and activity-tracker answers read back from the database, and SalesSummary2 holds the field-efficiency rows per channel and group. OutletVisitFragment3 is similarly unclear. Readers have to open each class to see what it is, and the digits suggest variants that do not exist. Give them descriptive names and keep behaviour the same.

In getSurveyAnswers, the DAO selects from t_SurveyAnswers, matching all five codes, and builds one SurveyAnswer2 per row. ActivityTrackerDao.getAnsweredQuestions returns the same type for activity-tracker answers. loadVisitsByKeys also returns it, and its results are passed to hasUnansweredMandatory from both the retailer dashboard and the outlet visit fragment. In every case the object is a stored answer, so I'll rename it StoredSurveyAnswer. SalesSummary2 is only filled from r_mtd_efficiency_report and from the billed-outlet group summary, which feed getMtdFieldEfficiency and getTodayFieldEfficiency respectively. FieldEfficiencySummary names it by that use. OutletVisitFragment3 becomes OutletVisitPagerFragment, and its TAG and constructor follow the new name. I'm choosing plain renames over merging these into some broader type because merging would change semantics for no gain here.

This is purely a rename. SQL, cursor reads, trimming and argument order all stay as they are. Beyond these, every declaration, import, adapter and callback that names the old types needs updating. Probably layouts, navigation graphs or manifest entries refer to the fragment class by name, and those need a look so the fragment still resolves at runtime. The build itself is most of the test. A quick check that survey answers load and the mandatory-question gate behaves the same confirms nothing moved.